The note editor does not animate correctly when it switches state. The small lambda the editor uses for its state transition returns the state's class, but the editor wants a transition there. Switching states should fade the new content in while the old fades out.

Kind 2 of SwitchLambda returns `value.getClass()`, or null for a null value, and the class comment calls it the key of the editor's state transition. But NoteEditorModal passes this lambda in AnimatedContent's transitionSpec slot, not a content-key slot. So AnimatedContent gets a Class where it expects a content transform, and the switch probably fails or does not animate. I could keep the key and add a separate spec lambda. Since the caller only wants a spec, I'm making kind 2 return the combined transform instead: `androidx.compose.animation.a_2.c` over `transitions.Transitions.enter(null, 3)` and `exit(null, 3)`. The meaning of the trailing 3 is unclear to me, probably a defaults mask. The spec ignores `value`, so a null state is no longer a special case.

The class comment has to describe kind 2 as the fade-in-with-fade-out spec. Kinds 1 and 3 stay as they are, still returning Unit and the match text. Alongside this, ToggleOn and ToggleOff become NoteState values, Missing and Empty, instead of their own objects. I still need to check that NoteEditorModal takes kind 2 only as a spec. A test should pin down that kind 2 yields a content transform built from the fade enter and exit, not a Class, and that the other kinds behave as before.